Several MineApi router methods take a nullable Integer type, and one also takes a nullable Integer paymentType. If a caller passes null, navigation goes wrong: these values are written with putInt, which wants a primitive int. The affected routes are addressList, socialBillDetailActivity, payPwdSettingActivity and verificationCodeActivity. Null should be allowed and treated as "no value". A non-null value should still reach the target screen unchanged.

In the generated router, the routes addressList, socialBillDetailActivity, payPwdSettingActivity and verificationCodeActivity write their Integer arguments with putInt. goToSocialBillDetail declares type as Integer, and the others probably do the same. putInt takes a primitive, so the Integer is auto-unboxed before the call. A null value probably fails with a NullPointerException while the route is being built. Even when it doesn't fail, there is no way to say "not provided". One option is to default null to 0 before calling putInt. But then the target screen cannot tell "absent" apart from a real 0, and it would invent a value the caller never gave. Writing the value with putSerializable keeps the boxed Integer as it is. A null then reads as absent on the receiving side, which is what the existing comment in goToSocialBillDetail should say instead of claiming putInt.

The keys stay the same ("type", "paymentType"), so only the way the value is stored changes. I still need to check whether the receiving activities read these extras with getIntExtra or by injection. An Integer stored with putSerializable should still come back from getIntExtra, but I should confirm that. String extras like data, phone and rechargeAmount are unaffected. A test should check two things: a null type reaches the target as a missing extra without crashing, and a non-null value such as 2 reads back as 2.